The continuation frame classes around FlowReduce, such as ReduceFrame, use single-letter fields like A, B and C. Their meaning is explained only in doc comments that have to list which letter is which. Readers of the suspend state machines have to keep translating letters in their heads. Each field should carry a name that says what it holds.

ReduceFrame keeps a Ref.ObjectRef in A, the resumption result in B and the label in C. invokeSuspend stores the result, sets the sign bit on the label to mark a resumed call, and re-enters FlowReduce.reduce with null arguments. The class comment exists mainly to decode the letters. The sibling frames (FirstFrame, the emit and collect frames, StateFlowCollectFrame) have the same problem, and their letters don't line up, so B is the result in one frame and the label in another. I'm renaming A, B and C to accumulator, result and label, using the same vocabulary across all the frames, and cutting the comment down to plain wording.

Behaviour must not change. The sign-bit handling and the re-entry call stay exactly as they are. Inside invokeSuspend the parameter named result shadows the new field, so the assignment has to be this.result. Every reader of these fields must be updated too, as in ReduceCollector.emit. FlowReduce.reduce probably reads A, B and C directly, so it still needs a look. The existing tests for reduce and first, including the suspending paths, should keep passing unchanged.